On the order-return screen, pending return entries in the right-hand drawer go back to the wrong goods line once the list has been narrowed by a search. Deleting or clearing them then corrupts the amounts, or can fail outright. Searching also breaks when an order line has no cargo number or category name. A pull-to-refresh keeps the drawer's pending entries and can leave stale rows on screen, even when the server now returns no lines. The amounts the user sees must always match what the order really holds, whatever the search or refresh state.

The screen keeps two lists: dbData, the unfiltered source of order lines, and mDataList, the filtered copy the adapter shows. When the user picks a row, OnItemClick passes that row's position into customDialog.backOrder. The pending entry in rightData stores that position. When pending entries are given back, the loop reads mDataList.get(temPosition), adds the pending amount to it, and calls notifyItemChanged on that position. The trouble is that the position is only meaningful for the filter that was active when the entry was created. After a new search, the same index points at a different bean or past the end of the list. A QF line's amount could end up on a JX line.

The cure is to anchor each pending entry in dbData. In OnItemClick I pass dbData.indexOf(mDataList.get(position)) and not the raw adapter position. When an entry is given back, I add its amount to dbData.get(temPosition). That relies on the filtered list holding the same bean objects as dbData, which the search code probably guarantees, since it builds mDataList from dbData. If OrderDetailBean overrides equals, indexOf could match an identical twin, so I still need to check that. Once the target row may be hidden by the current filter, there is no adapter position to notify, so notifyDataSetChanged is the honest refresh. I could map the dbData index back to a filtered position, but that adds bookkeeping for no visible gain.

The search loop reads getCargoNo() and getCategoryName() straight from each dbData bean and matches characters against them. A line without a cargo number gives null, and the match fails on it. Treating null as an empty string means such a line simply doesn't match any non-empty query. That is the behaviour wanted: the line is passed over and the search doesn't break.

On refresh of type 1, onPullRefresh clears mDataList and dbData and reloads. The pending entries survive, though, and their stored indexes point into lists that are about to be replaced. The reloaded rows also come back with full amounts, so the pending amounts are both double-counted and orphaned. Calling clearRightData first returns the pending amounts to the old rows and empties the drawer before anything is discarded. The adapter isn't told that its lists were emptied, so if the server answers with no lines, the old rows would stay drawn. Calling notifyDataSetChanged right after clearing fixes that.

Edge cases: deleting a single drawer entry while a filter hides its line must still restore that line's amount, which shows up once the search is cleared. A line with a null cargo number must not break a search for a different prefix. A refresh that returns an empty line list must show the no-data view with no child rows left in the list.

The tests should pin these down. With two lines, I move 2 from QF101-01 and 1 from JX102-01, then search "JX". The left side should show only JX at 2, and the drawer should still hold both entries. Deleting the first drawer entry should leave JX at 2 and only the B2 entry in the drawer. Clearing the drawer and then an empty search should give QF at 5 and JX at 3. A second test adds a line with no cargo number and checks that searching "QF" shows just QF101-01 at 5. A third test moves an amount, refreshes, and expects both lines back at full amount with an empty drawer. It then empties the backend's lines, refreshes again, and expects tv_noData visible and no list children.